The settings callback class that saves colours, widget preferences and parsed shortcut, contact and app-shortcut entries is hard to read and review. It is full of casts that do nothing, such as an int cast on a value that is already an int or a Throwable cast on a Throwable, and every widget branch copies the preferences object into a local before editing it. The window-size handler has the same noise. I want the code tidied so the intent of each branch is plain. Nothing that users can see should change: the same keys, the same values and the same null-on-failure results.

The callback dispatches on a kind number. The colour branches read p0 as a Number, take intValue(), and pass the value three times to SettingsViewModel.saveColor under a fixed key. The widget branches cast this.e to WidgetPrefsListener and build a key with prefKey and a prefix such as "round_", "theme_" or "opacity_". They put a boolean, string or int into an editor and call apply(). The parsing branches read JSON fields and build a ShortcutRecord, DataEntry or AppShortcutEntry. On any Throwable they pass it through a6.e0_2.q and turn an a8.l_2 result into null.

Nothing here is broken. The trouble is noise. Number.intValue() already returns int, so the leading (int) does nothing. The same goes for (boolean) on booleanValue(), and for (int)theme and (int)background when those locals are already int. Casting record back to ShortcutRecord, or entry to DataEntry or AppShortcutEntry, just before returning it adds nothing, because the variable already has that type. Casting ex to Throwable inside catch (Throwable ex) is the same. The widget branches also keep a SharedPreferences prefs local that is used once, for edit(). All of this makes a reviewer stop and ask whether a narrowing or a type check is really happening, and none is.

I plan to strip the redundant casts and call wp.prefs.edit() directly. Evaluation order stays the same. The field is read, edit() is called, and only then is prefKey called to build the key, just as before. I am not restructuring further. I could fold the near-identical widget branches into one helper that takes a prefix and a value, or merge the five colour branches. But that would change the shape of the switch and make this tidy-up harder to check for equivalence, so it stays a purely local cleanup. The small local chain in the catch blocks, where failure is copied into object, is redundant too. I leave it as it is, because it does not involve a cast and touching it widens the change.

Now the edge cases. Dropping a cast must never change a conversion. I checked each one: every removed cast is an identity cast, with int to int, boolean to boolean, or a reference already of that static type. No narrowing from long or double goes away, so the stored values stay bit-for-bit the same. The keys are untouched, including "C9160D2C2198" and the two similar hint prefixes in kinds 12 and 13, so existing saved preferences still resolve to the same entries. Nothing about apply() changes either. It still commits in the background and reports no failure.

The same tidy-up belongs in WindowSizeHandler. There the constructor passes a casted vm, casted method-name strings and casted zero flags to the superclass, and i() casts intValue() results to int. I remove those casts too, and the clamping of negative width or height to 0 stays as it is. Other callback classes in the project probably carry the same pattern and still need a look, but I am keeping this to the two classes.

Since nothing in the behaviour should change, tests should pin the current outputs, not any new feature. For each widget kind, a test should check that the expected prefixed key holds the expected typed value after the callback runs. For each colour kind, saveColor should receive the right key and the value three times. For the parsers, valid JSON should produce the same record fields in the constructor order the comments describe. A throwing parse should return null when a6.e0_2.q yields an a8.l_2. For window size, (-5, 300) should still store width 0 and height 300.